In settings, if I cancel an update download and then check for updates and tap 更新 again, the new download never completes and the installer never opens. A cancelled download should not block later ones. Each new attempt should download and offer the install as usual.

In SettingActivity, the download dialog's negative button probably sets cancelUpdate to true so that downloadApkThread stops its copy loop. downloadApk only starts a new thread and never clears the flag. So after one cancel, every later thread probably sees cancelUpdate still true and quits before it finishes, and the install intent is never sent. The smallest fix is to reset cancelUpdate to false in downloadApk right before the thread starts. That is the single entry point for each attempt. Clearing it in the cancel path or at the end of the thread would be harder to get right, because the old thread may still be winding down when the flag changes. Whether a stale thread could still be running and writing the same file needs a look.

For the test, I extend the existing download test in SettingsTest and pull the check-then-更新 steps into a small helper that returns the download dialog. The test clicks the negative button, waits a little, idles the main looper and clears the started activities. It then starts a second download and asserts that an activity, the install intent, is started.